FileMessage describes chat and presence packets using file-transfer field names such as fileName, filePath, checksum, chunkCount, remark and length. Code that stores chat messages as sent or received ends up reading "chunkCount" to mean direction. That is misleading and makes the protocol hard to follow. The fields should be named for what they actually carry.

Today HeartbeatTask takes each queued FileMessage from takeReceived and calls saveMessage(msg, msg.chunkCount). Its class comment says chunkCount 1 means sent and 2 means received. In MessageService, sendChatMessage sets chunkCount = 1 before enqueueReceived. So this field carries the send direction and has nothing to do with chunks. The other fields are misused the same way. remark holds the destination IP. checksum holds the local name or the chat content. length holds the command number (1 for login, 3, 288 for chat). fileName and filePath are sent as the user and host fields.

I'm renaming the fields rather than adding parallel ones. The wire format from toBytes and encodeHeader keeps the same field order, so only the Java names change. In this file that means reading msg.sendType and fixing the comment. Every other use of FileMessage across the project has to move to the new names as well. Any remaining callers still need a check. A test should confirm that toBytes produces the same bytes as before for the same values.